The hands-up fragment's injector interface should live in its own injection package and also be reachable under the name the classroom UI component uses. The hand-up state observer must also compile and behave correctly when the state value can be null.

Today HandsUpFragment imports HandsUpFragmentInjector from the plain ui package. In onViewCreated-style observation of viewModel.handUpStateData, the `when` uses the bare value `it` as a branch condition to trigger showHandUpAnimation. That only works if the value is a non-null Boolean. LiveData observers in Kotlin probably receive a nullable Boolean here, so the bare condition is either rejected by the compiler or relies on an unsafe assumption. Comparing with `it == true` makes null behave like false and fall through to the remaining branches. I prefer that to forcing non-null with `!!`, which could crash on an initial or unset value.

The interface moves to a ui.inject package, with a type alias under the spelling HandUpFragmentInjector. Both the component and this fragment can then name it without a second interface. Every other importer of the old path, and the host that implements it, still needs a look. A test should emit true, false and null into handUpStateData and check that the animation starts only on true. It should also check that the host still injects the fragment's fields through the relocated interface.